In the contacts permission callback, the check for whether READ_CONTACTS was granted compares the grant result against a bare 0. A comment is the only thing explaining what 0 means. The check should state its meaning directly, so readers don't rely on the comment and the value can't drift unnoticed.

In onRequestPermissionsResult for request code 1007, H5ContactApiPlugin checks that permissions and grantResults are non-null and non-empty. It also checks that the first permission is Manifest.permission.READ_CONTACTS and that grantResults[0] equals 0. If all of that holds, it calls startContactAct(event). Otherwise it shows contactPermissionTips(). The comment notes that 0 is PackageManager.PERMISSION_GRANTED, which means the code already admits the literal needs explaining.

I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Once the constant names itself, I can drop that part of the comment. I'll keep the note that only the first entry is checked because only one permission was requested. The constant's value is 0, so behaviour does not change: a grant still opens the contact picker, and a denial or an empty result array still shows the tips. A test should pin both paths, with a granted result leading to startContactAct and a denied (-1) or empty result leading to contactPermissionTips.